Search results today come back as one flat list: one item per result, with an empty-state placeholder when nothing matches. Songs show only their title. The page should group results by kind (songs, albums, artists, featured playlists), each under its own header in the filter chips' order, when "All" is chosen. When a specific kind is chosen, only that kind should show, with no headers. Songs should be marked while they are the current song, so search behaves like the app's other lists.

Right now SearchListContent, when the view state has results, hands the list scope one item per entry of viewState.items. Each item is drawn through SearchItemContent, a Function3. That class renders a song as a bare Row holding its title, whose tap plays the song now, and renders any other kind with HomeCellContent. When items is empty it adds an EmptyGridItem. A single flat items list cannot carry per-kind grouping or headers. The song row also ignores the current song and whether it is playing, and the shared media list code already handles those.

So rather than grow the item lambda, I'll have SearchListContent pass viewState.state and viewState.model to MediaMenuLambda's search results list. SearchItemContent then no longer renders, and holds the player, navController and menuState among its fields. I also pass the player's currentSongState and controlsState getters, so rows can mark the playing song. The non-song cells move into SongListContent's search kind, which therefore needs menuState and navController fields. The view model probably needs to fetch each kind under its own filter when the filter is null, and it gets a setFilter override. The null viewState case still yields nothing while results load.

Tests should check the header order "Songs", "Albums", "Artists", "Featured playlists" under All, with no headers once a chip is picked. They should also check that a chip click reaches the chip, not the header of the same name, and that an album still opens its album route.